The FCM token lookup in ThirdSDK goes through short, unclear names (FirebaseMessaging.f().i(), a d_2 callback, task.n()/i()/j()) and cannot be checked against the real Firebase library. It should use the public Firebase Messaging and Play services Tasks API, so that token fetch success and failure are logged properly.

Right now getGoogleFCMToken calls FirebaseMessaging.f().i(), attaches a d_2<String> listener through b(...), and inside a(...) checks task.n(), logs task.i() on failure, and reads task.j() as the token. These names only mean something against the d.c.a.d.g classes. Against the real Firebase Messaging library they probably do not resolve, so the token path cannot run under tests or with the real SDK. I'll switch to FirebaseMessaging.getInstance().getToken() with an OnCompleteListener<String>, and use isSuccessful, getException and getResult. The log text stays the same: "Fetching FCM registration token failed" on failure, "getGoogleToken: " plus the token on success. I'll drop the d_2 import. The d.e.b imports may still need a look.

The failure branch matters most. Without Play services there is nothing to register with, so getToken fails, and the exception must be logged under the "js" tag and the method must return early. The tests change alongside. Delivery goes through FcmBroadcastProcessor to a bound ThirdSDKMsg, and the tests wait for the failure log, then assert that the "js" logs mention MISSING_INSTANCEID_SERVICE. The message and refreshed-token logs still have to reach MyFirebaseMsgService in order.